The selection dropdown's close callback is built from a class with the opaque name `ub` plus a bare number, so a reader can't tell what dismissing the menu does. The call should use the clearly named boolean-state helper, so the close path reads plainly without changing behavior.

In SelectionDropdownContent the anchor's click flips `expanded`, and the dismiss callback passed to DropdownMenus.a is `new ub(expanded, 10)`. That class merges several lambdas behind a kind number. Its renamed counterpart, BooleanStateSetter, documents kinds 10 and 12 as setting the state false and 16 as flipping it. For this call site, kind 10 means dismissing sets `expanded` to false, which is what a close should do. I keep kind 10 and the same constructor order, state then kind, so behavior is identical. I swap only the type name rather than inlining a fresh lambda, because IconTextRowMenu already uses the shared class with kind 10 for the same purpose.

Other users of `ub` probably need the same rename, and I still have to find them across the project. Any unknown kind throws IllegalStateException, so a mistyped number fails loudly. A test should pin that invoking the dismiss callback leaves `expanded` false even when it was already false, and that kind 16 toggles.